The hand class that the table screens read from has accessor names that hide what they mean. The discard pile is called "revealed", the human-controlled seat is "playable", the running score is a "limit", and the riichi-style flags are "paused" and "finished". The score screen is hard to follow because of this: it calculates payouts from a "limit" and picks the winning tile through "lastRevealed". I want the hand's vocabulary to describe the game, and every screen that reads it to use those words. Behaviour, stored score keys and layout must stay exactly as they are.

The score screen does three things with the player hands. It finds the winning tile: the other seat's last discard, or the winner's own drawn tile when the winner is on turn (winner == turn % 2). It adds and subtracts payoutScore from each player's running total and saves that total under HUMAN_SCORE or HANDHELD_SCORE. It also decides layout and the next state by asking whether the winner is the human seat. At the moment it does all of this through CardPile methods named lastRevealed, getLimit/setLimit and isPlayable. None of these names says what it holds. "Limit" suggests a cap, not a score that changes by payoutScore every round. "Revealed" reads like a shown hand, not the discard pile.

The reason is the naming of CardPile's fields. Its flags are fresh, changed, playable, paused and finished, and its revealed array is really the discards. I am renaming these at the source: concealed, lastCardHeld, human, readyDeclared, readyConfirmed, and discards. The accessors follow. lastRevealed becomes lastDiscard, trimRevealed becomes removeLastDiscard, isPlayable becomes isHuman, getLimit/setLimit become getPoints/setPoints, isChanged becomes hasLastCard, isPaused and isFinished become isReadyDeclared and isReadyConfirmed, and markCount/markAt/originAt become meldCount/meldTypeAt/meldTileAt. I could keep the old names as aliases or only add comments in each screen. But the same misleading names appear in TableCanvas, OptionScreen and ResultScreen2 as well as here. Keeping both sets of names would leave two ways to say one thing. A straight rename lets the compiler find every caller.

In this file the work is mechanical, and each replacement keeps the same expression shape. The winning tile appears three times: in the WaitingTiles constructor, in the HandScorer constructor, and in the paint call that draws it one step past the hand. All three must switch to lastDiscard together, so they keep picking the same tile. dealerOverride still compares the BANKER setting with "HUMAN" and now checks isHuman on the winner. The payout loop keeps its sign logic (winner gains, others lose) and its storage keys. Only the getter and setter names change. The FIRE handler's branch to STATE_STAGE_RESULT, the column choice, and the ±1 draw direction all switch to isHuman. I am also updating the comments that say "playable side" to "human side" so they match.

Other files move with this. TableCanvas uses hasLastCard to draw the held tile, the ready flags for the badge, and the meld accessors. OptionScreen takes the index from lastDiscard before removeLastDiscard drops it, and the order of those two calls must stay the same. ResultScreen2 uses isReadyConfirmed to decide whether to show the back wall tiles. Any comments elsewhere that still mention the old method names probably need a look, so the documentation does not drift.

Edge cases: the winner-versus-turn test is not touched, so a self-drawn win still uses getLastCard and a win on a discard still uses the discarder's pile. The storage key strings stay HUMAN_SCORE and HANDHELD_SCORE, so saved scores from before still load. The byte finalFan sum and the fan tiers are unchanged.

A test should pin down that behaviour is identical. For a fixed deal where the winner claims a discard and another where the winner self-draws, it should check three things. First, that WaitingTiles and HandScorer receive the same tile as before. Second, that each player's points move by exactly ±payoutScore and are stored under the same key. Third, that a human winner leads to STATE_STAGE_RESULT. A compile of the whole project also confirms that no caller still uses an old name.